In the factory page activity, the private helper that displays the server's content is named as if it fetches a URL. Its parameter is also called url, yet it holds HTML markup that is loaded directly. A comment has to warn readers about the mismatch. The helper and its parameter should be named for what they actually handle, so the code reads correctly without that caveat.

Today `onSuccess` passes `object.content` to `loadUrl(String url)`. That helper sets up the WebViewClient and the web view settings. Then, when the string is non-empty, it calls `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. Nothing is ever fetched from that string. The doc comment even opens with "Despite the parameter name", which is a sign the name is wrong. The rename is purely cosmetic: `loadHtml(String html)`. I'm not changing behaviour, such as switching to `loadUrl` on the WebView, because the server sends markup and not an address.

The method is private, so the only caller to update is the one in `onSuccess`. Still, I'll check the rest of the class for other references. I'm also renaming the parameter everywhere it is used: the emptiness check and the `loadDataWithBaseURL` call. The doc comment gets reworded to drop the caveat, but it should keep the note that settings are reapplied on each call. No test needs new assertions, because behaviour is identical. A build would confirm nothing else referenced the old name.